The library screen misbehaves in a few places. Choosing Play from a folder's long-press menu does nothing, although tapping the folder opens its songs. Pressing Back before any list scroll state has been saved does not hand back the lists' states. Reloading the library when it holds no songs fails instead of leaving empty lists. Each case should behave sensibly: Play opens the folder like a tap, Back always returns the six list states, and an empty library reloads cleanly. Tests should also cover folder grouping and adding songs to an existing playlist by typing its name again.

The context-menu handler in ListActivity sends a Play choice to the right opener for albums, genres, playlists and artists. It has no branch for a Folder, so Play on a folder row falls through and nothing happens. A tap on the same row opens SongsSubList with the folder's tracks. The fix is another `instanceof Folder` branch that calls `openFolder`, the same path the tap uses. I could route the menu through the item-click listener instead, but the handler already dispatches on type, so matching that pattern keeps it consistent. In the test I reuse the `menu` helper on `foldersListView`, pick Play, and check two things: the next started activity is SongsSubList, and the spare queue holds only "Morning Static".

Back is the second issue. `savedListStates` is declared without an initializer and is only assigned once states have been saved. If the activity is built and Back is pressed straight away, the field is probably still null when the result intent is filled. Initializing it to an empty list is the smallest fix, and I think it beats guarding every use. The test builds a fresh ListActivity, presses Back, and asserts that the `"Parcelable"` extra has six entries. The field's comment fixes the count at six: songs, artists, genres, albums, playlists and folders. That also checks the states are still gathered on this path, not just that nothing crashes.

For an empty library, `PlaybackQueue.reload` reads `tracks.get(0)` as a fallback when the restored "Now Playing" playlist is empty. Its own comment says tracks must not be empty. I plan to take the first track once, as null when there are none, and pass that on. The remaining uses of the first element in that method still need a look, so that none of them indexes into an empty list. The test deletes every row from the external audio URI, reloads, and expects both `queue` and `folders` to be empty.

Folder grouping gets a test in the same method. I add one song under a path beginning `/storage/sdcard/Download` and one under `/sdcard/Music/Rock`, then reload. The test lists each folder's path and track count and expects "sdcard/Download" and "storage/sdcard/Download" as separate entries with one track each. Jazz should have two tracks and Rock four. This pins down that a folder appears once no matter how many songs it has. Similar-looking paths must stay distinct. I assert the order the code produces now instead of assuming it is sorted.

In the playlist test, I add the Harbour album through "+New playlist..." and type "Road" again. Road should then hold its earlier songs followed by the album's tracks, with nothing duplicated and no second playlist. I expect Highway Lights, Steel River, Last Exit, Morning Static. This covers typing an existing name, which the earlier steps only reach by picking the name from the menu.

Finally, the `menu` helper currently ignores what the long-click listener returns. If that listener returned false, Android would also run the item click or open a second menu. Every test that uses the helper would then be exercising the wrong behaviour without noticing. Asserting that the listener returns true pins down that the long press is consumed. It costs nothing in the existing tests.